The message classes in the messages package, PaymentAccountRequestData among them, are written against the old protocol runtime, whose package, method names and helper classes have been renamed or moved. Until they are brought in line, these classes no longer match the ProtoMessage interface they implement, and the build breaks. Each message should move to the current runtime API and behave exactly as before. That means the same wire output, including the type id, the same parsing, and the same debug and toString text, so that serialized data and logs stay compatible.

PaymentAccountRequestData is an empty message. It imports MessageUtil, ProtoException, ProtoMessage and ProtoReader from the protocol package. Its describeTo forwards to MessageUtil.describe. Its writeTo writes type id 1475 through perfTrace.writeInt when the class bound is null or exactly this class, and throws otherwise. parseField always returns false, and mergeFrom forwards to MessageUtil.merge. appendFields prints the class name followed by "..}" or "}" depending on debugOptions.isCollapsed(). toString builds a MessageCallback with code 13, reads MessageUtil.initMarker to force class initialization, and renders the result through StringRenderer. The runtime now exposes these under other names, so every call site has to follow.

My plan is a mechanical rename with no change in behavior. The imports move to the proto package. describeTo becomes encodeTo and delegates to MessageUtil.appendTo. parseField becomes readField. appendFields becomes appendTo. merge becomes mergeFrom. writeInt becomes writeInt32 with the same field 1 and id 1475. isCollapsed becomes isWildcard. The toString helper becomes ProtoStringer from app.messages with the same code 13, the initialization read switches to MessageUtil.flags, and rendering goes through TaggedLogger.render. I could add adapter shims under the old names, but that keeps two vocabularies alive. Since the interface itself changed, every implementer has to be touched anyway. The sibling classes PaymentAccountResponseData, Route and Conflict get the same treatment. Route also moves writeLong to writeInt64 and writeMessage to writeLazyMessage, and other message files probably need the same rewrite.

Some spots need care. The two branches of appendTo print different text, so isWildcard must mean what isCollapsed meant. I assume it does, but that still needs a look in DebugOptions. writeInt32 must encode the type id the same way writeInt did, otherwise stored payloads change. The guard in writeTo, which tests for a null bound or an exact class match, must stay untouched, because a subclass bound still has to throw. The "// protocol.ProtoMessage" comments on the overrides will be stale after the move. They are harmless, but worth a cleanup later.

A test should pin down three things. First, writeTo with a null bound and with this class emits field 1 = 1475, and with an unrelated bound it throws. Second, readField returns false for any field number. Third, appendTo yields "PaymentAccountRequestData{}" or "PaymentAccountRequestData{..}" depending on the debug option, and toString still goes through the string helper with code 13.